The doctors page container screen fails to set up its view binding. It looks up its fragment container under the generic id fragmentContainer, but the layout's container now has a screen-specific id. The binding should find the container in activity_doctors_page_container so the screen opens again.

DoctorsPageContainerActivity$BindingInflater inflates activity_doctors_page_container and then checks each child view in turn. It keeps the id under check in i, so the failure message names the first view it could not find. The first lookup uses R.id.fragmentContainer. The layout's container probably carries a per-screen id now, in line with toolbarDoctorsPageContainer. If so, findViewById returns null and the inflater fails at the container before it ever reaches the toolbar. The sibling inflaters for MiroTec and SignUpConsult are being moved to screen-specific ids in the same way.

The fix is to point both i and the lookup at R.id.fragmentContainerViewDoctorsPageContainer, and to keep i in sync so a missing view is still reported by its real id. I am not adding a fallback to the old id, because a generic shared id is exactly what the per-screen naming removes. I still need to check that the layout XML declares this id. I also need to check any code that loads fragments into the container by id. A test should inflate the layout and confirm the binding returns a non-null container and toolbar.